In MainActivity the private helper `initSettingsPanel` does not set up any settings panel. It only asks `SettingApi` to run a version check. That name misleads anyone reading `onCreate`. The sliding-menu setup also spells out the full `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` name for its constants, which adds noise. I want the code to say what it does, with no change in behaviour.

Today `onCreate` calls `initSettingsPanel()` before `setContentView`. That helper builds a `SettingApi` from the activity and calls `checkVersion(false)`, and nothing else. The comment above the call already calls it the version check, so the method name is the only misleading part. I'll rename it `checkVersion` to match what it does and what the comment says. That also matches the `SettingApi` method it wraps, so the call site reads plainly. Because the helper is private, its only callers are in this class. I still need to search the class for any other `initSettingsPanel` call that would break the build. I'm keeping it as a thin wrapper rather than inlining the two lines into `onCreate`. It stays a single named step, and the ordering comment still makes sense.

For `setMode` and `setTouchModeAbove` I'll use `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN` by their short names. This only compiles if the short name `SlidingMenu` resolves to the `com.jeremyfeinstein.slidingmenu.lib` class. I need to check the imports for that. I also need to make sure no other class named `SlidingMenu` is imported, since that would explain why the full name was used. No test changes are expected. The activity should build and start as before, run the version check with `false` before the layout is set, and open the menu from the left with full-screen touch.